ShareCarPresenter.shaerCar1 takes a parameter called carId, and its javadoc says it loads sharing entries for one car. The value actually passed to Api.shareCar1 identifies a community, so anyone calling it is misled about what to pass. The name and the description should say that it loads a community's car-sharing entries.

Right now shaerCar1 takes a String named carId and passes it unchecked to Api.shareCar1. On success the list goes to the view. A rejection or error only shows a toast. The request needs the community's organisation id, not a car id, so both the parameter name and the class javadoc point callers the wrong way. I'll rename the parameter to orgID and reword the javadoc to "car-sharing entries of one community". The method body stays the same: the value is still not checked, and there is still no 301 redirect. I'm keeping the odd method name shaerCar1 so that existing callers don't break.

This is part of a wider pass to match presenter parameter names to what the API really expects. ShareSetPresenter.creatPic now names its remark slot orgID, and the same kind of rename is happening in MyPeparePresenter, VideoPresenter, VersionPresenter and PayMoneysPresenter. Call sites of shaerCar1 still need a look to confirm they pass a community id and not a car id. Since the behaviour does not change, a test only needs to check that the argument reaches shareCar1 unchanged.